The three getters in MerchantIdHolder that read merchant category code, merchant ID, and merchant name and location each cast the preferences field to PreferencesStore before reading. The casts are noise and hide the field's real type. The reads should be plain, with unchanged results, caching and defaults.

Each getter checks its cached field for null and then reads from the store: getMerchantId with a default of 0L as Long, getMerchantNameAndLocation with an empty string, and the category code getter with a null default. Every read goes through an explicit cast of the preferences field to PreferencesStore. I need to confirm the field is already declared as PreferencesStore, or as a type that exposes the same generic get(key, default, Class). It probably is, since nothing else needs to change for these calls to compile. If so, the casts are redundant, and I can simply drop them instead of adding a typed helper or a local variable.

The behaviour must stay exactly as the comments describe. A missing category code key returns null, so that value is not cached and the store is read again on every call. A missing merchant ID yields 0 and a missing name and location yields an empty string, and both are cached. Dropping the casts does not touch the keys, defaults or class arguments. A test should pin these three outcomes down with a stub store: the category code getter reads the store again after a miss, and the other two getters read it only once.